The match use cases disagree on how they report results. Some use the old `Result` from the `result` package. Others use `Result2` with `Left`/`Right` variants, or `app.core.result.Result`. Each one also repeats the full result type inside its `UseCase` or `FlowUseCase` generic. The match use cases should all share the single core result type with `Failure`/`Success` cases, and declare only the payload type in the base class. Callers should see one consistent contract.

Right now `GetOpenCyvoTixUseCase` imports `result.Result`. It declares itself as `UseCase<Unit, Result<IFailure, List<OpenMatch>>>` and returns `Result<IFailure, List<OpenMatch>>` from `run`. It matches on `Result.Failure`/`Result.Success` from the session use case, and returns `Result.Failure(MatchFailure.OpenMatchClubNotSpecified)` when the profile has no club. The base `UseCase` now probably wraps its output type itself, so the second generic argument should just be `List<OpenMatch>`, while `run` returns `Result2<IFailure, List<OpenMatch>>` from `app.core.result`. I keep the behaviour exactly as it is. A session failure is returned unchanged. A missing club short-circuits before `fetchSolnoVio` is called, and otherwise the repository result is returned directly.

The same switch has to happen in the sibling use cases: the Alt variant, the Flow variant through `FlowUseCase<Unit, List<OpenMatch>>`, the city-based `GetSolnoVio` ones (which move from `Left`/`Right` to `Failure`/`Success`), and `FetchScheduledMatches`. The returned session failure type-checks only if `GetSessionUseCase.execute` and the repository methods such as `fetchSolnoVio` already produce `Result2<IFailure, …>`. That still needs checking in the repository contract and the session use case. Tests should pin three things: the session failure is passed through with the repository untouched, a null club yields `OpenMatchClubNotSpecified` without a repository call, and on success the repository value is returned.